The login code builds its authorization request, its BOS sign-on, the distribution-code entry and its parsing of the authorizer's reply using bare numeric TLV tags like 1, 2, 22, 26, 0x14 and 19. Anyone reading or changing the login sequence has to look up which field each number means, and a mistyped tag would go unnoticed. The tags should be referred to by meaningful names, the same way the rest of the protocol code is meant to, while the bytes sent to and read from the server stay exactly as they are today.

Today LoginCore hard-codes every TLV tag it touches. When the state is authorization it fills a TLV of type 12 with the screen name under tag 1, the roasted password under 2, and the client profile under 3. It adds U16 values for client id (22), major version (23), minor version (24) and build number (26), then country (14) and language (15) from config, an optional script (16) only when "debug.script" is set, and the disconnect reason (9). In the BOS state it wraps the cookie under tag 6. setDistributionCode stores two bytes from the dist file under 0x14. When the redirect arrives, it reads the email address from tag 17 and the registration status from tag 19, each only if that tag is present.

None of this is wrong, but the numbers carry no meaning at the point of use. A comment helps with some groups, but nothing links, say, 19 to registration status. The class already implements SnacConstants and at least one other constants interface. The named tags probably live there already, and that needs a look, because nothing else is meant to change alongside this. I will use those names in place of the literals rather than add private constants to LoginCore. Private constants would duplicate the protocol vocabulary and could drift from the shared definitions.

Mixing forms is the main thing to watch. Most tags are written in decimal, but the distribution code uses 0x14, which is 20 and not 14. Country uses the decimal 14. So the name I pick for the distribution channel has to resolve to 20, and the country name has to resolve to 14. The version block also skips 25: minor version is 24 and build number is 26. Before I swap each literal, I will check that the constant behind it, such as the build-number tag, really equals the number it replaces. A transposed value would still compile and would quietly corrupt the login packet.

The order of the calls and the conditions stay untouched. The optional script is still added only when the config value is non-null. Email and registration status are still read only when tlvTypePresent reports them. The outer TLV type 12, the client id value of 1, and the config keys and defaults keep their current literals. They are not tag numbers in the same sense, and changing them falls outside this task.

If the constants turn out to be missing from the implemented interfaces, the build will fail, and I will have to add them in the shared constants file. I will not work around that locally. I will also need to make sure no other interface the class implements defines the same name with a different value. If one does, the reference becomes ambiguous and will not compile, which is a useful error rather than a silent one.

A test should pin the wire format. It should build the registration TLV with fixed inputs and compare its serialized bytes against the current output, once with "debug.script" set and once without. It should also check the cookie TLV for the BOS state and the distribution-code entry at tag 20. On the receiving side, a signoff TLV carrying tags 17 and 19 should still fill Oscar.emailAddress and Oscar.registrationStatus.